The activity callbacks refer to the OkHttp request type through an unclear single-letter name, `com.squareup.okhttp.v`, instead of its real class name. Readers can't tell what the parameter is, and it probably fails to resolve. The callbacks should use the proper request type.

In VLayoutDisplayActivity, the anonymous callback overrides onBefore and onError with a first parameter of type `v`, imported from `com.squareup.okhttp.v`. It is unclear what that name refers to. The parameter is clearly the outgoing HTTP request, since it is named `request` and passed straight to super. So the type should be `com.squareup.okhttp.Request`. I'll replace the import and both override signatures. The bodies only forward to super, so no behaviour changes here.

The same `v` import and signatures appear in many other activities: SignatureActivity, SetBakNameActivity, SelectContactsActivity, Weather15DayActivity, and others. They need the same rename, or the overrides will no longer match. The base callback, probably ResponseCallback, must declare these methods with `Request` for `@Override` to compile. That still needs a look. The check that matters is that the project compiles and each callback still overrides the base methods.